The database helper that the browser DAOs (tab info, history and others) use exposes its statement-running and query methods under names that mirror Android's SQLiteDatabase spellings, execSQL and rawQuery. The helper's public methods are being renamed to follow the project's own naming. Every DAO caller has to move to the helper's new method names so the project compiles again and behaves exactly as before.

Right now BrowserTabInfoDao calls dbManager.execSQL for its deletes and its update, and dbManager.rawQuery for the existence check and the ordered listing. BrowserHistoryDao has the same pattern in its insert, three deletes and three selects. The helper is getting execSql and query in place of those two names, so each call site just moves to the new name with the same SQL and the same arguments. I'm not adding deprecated forwarding methods with the old names. That would keep two spellings around and hide any caller that never got moved. Having the compiler flag every stale call is the better check.

The argument types differ between call sites. Most pass a String[], but the tab-info update passes params.toArray(), which is an Object[]. So execSql needs to accept Object[], or an overload that does, and the helper still needs a look to confirm that. query returns a cursor that the callers null-check or iterate as before. Other DAOs probably call the old names too and will need the same edit. A test should run each DAO's insert, exists, list and delete paths and confirm the results match the behaviour before the rename, including the Object[] update path.